The logout path in the settings screen clears the stored menu items with a null cast to a HashMap type, which needs an otherwise unused import and reads like a workaround. I want this tidied so the reset reads plainly, with logout behaviour unchanged.

On logout, SettingActivity blanks the user code, department name and selected date on ApplicationVariable. It then calls setMenuItems with a null cast to HashMap<String, String>, starts MainActivity and finishes. The cast is the only reason java.util.HashMap is imported here. A cast on null only matters when the call would otherwise be ambiguous. So before dropping it I need to confirm that setMenuItems has a single overload whose parameter is a reference type. If a second overload with an unrelated reference parameter exists, a bare null would fail to compile, and I would keep a typed argument instead. Assuming there is one overload, passing null directly is clearer, and the import can go.

PrivatePassExitListener has the same logout reset, written with a raw HashMap cast, and it gets the same treatment so both exits read alike. The other cleanups in this batch swap magic numbers for named constants or replace float casts with float literals and do not affect this file. The change only needs to compile, and a logout check should still show menu items cleared to null before MainActivity opens.